The order tracker page can crash when an order-detail or location answer arrives at a bad moment. One case is an answer that arrives after the user has left the page. Another is a marker update that comes before the map has loaded. Late or early answers should be ignored quietly, and the next poll should fill in the page.

Right now setGetOrderDetailResponse writes straight into binding fields such as tvEstimatedTime. binding probably unwraps _binding, and _binding is null once onDestroyView has run. A request that was still loading when the user navigated away therefore throws when its answer lands. updateLocationMarker has the same kind of problem. mMap is lateinit and only set in onMapReady, and the doc comment already warns that calling the function before then throws. Polling answers come in on their own schedule, so either order of events can happen.

The simplest fix is an early return in each entry point: bail out when _binding is null, and when !::mMap.isInitialized. Nothing is lost, because polling supplies fresh data later. I'd rather do this than track request lifecycles or queue marker data until the map is ready. I'll reword the doc comment to say an early call draws nothing. Tests should check that a detail response delivered after the view is destroyed doesn't crash. They should also check that a marker update before onMapReady is a no-op and a later one draws the markers.